The home tab shows the generic home device page. It does not show which family you are in, and it gives no way to narrow the list to a single room. The home should carry the current family's name as its title. It should also offer an "All" view plus one view per room of that family, so users with several rooms can find their devices quickly.

Today HomeFragmentFactory.createFragment puts the cached family under "key_family_info" in the arguments and returns HomeDeviceFragment.newInstance(args). That page only knows the fixed quec_home_title and lists every device. The family is passed in, but nothing reads it for the title or for rooms. I don't want to fork the device page. Instead I'll have the factory build a FamilyHomeFragment that subclasses HomeDeviceFragment and set the args on it directly. The subclass reads the family, sets the toolbar title, fetches the room list, and puts a tab strip above the device frame. The toolbar has to gain a setTitle, which means keeping its title TextView as a field.

Edge cases: a null family should leave the plain page in place. The room fetch can fail, or can come back after the fragment is detached, and in both cases it should be ignored. Each tab swaps the device list in the frame, with a null room meaning all devices. The MainActivity test should check for the family name next to "Add device" and for the "All", Bedroom and Living room tabs.